The Bluetooth packet code uses throwaway names like `temp`, `s`, `tempMember` and loop index `a` for values that actually mean something: a station frequency, a member bitmap, a bit position. Readers must decode what each holds. Clearer names are wanted, with no change in behaviour.

In the group header parsing, two bytes are combined into a 16-bit value held in `tempMember`. It is expanded with `get16BitBoolMap()`, and each set position is added to `members` using the loop variable `a`. The multicast block uses the same loop. In the FM encoders, `temp` and `s` both hold the frequency in hundredths before it is split into high and low bytes. The code comments already say what these values are, but the names do not. So I'm renaming them to `membersBitmap`, `bit` and `frequency`. Adding more comments instead would just repeat what a good name says.

This is purely a rename. Every expression, shift, mask and byte order stays the same, and I'm not touching the loop bounds. Whether `0..it.size()` is the right range deserves its own look. No callers need to change because these are all locals. Tests should pin down existing behaviour: the members and multicast bit decoding, and frequency encoding such as 101.5 giving 0x27 0xA6 and 98.5 giving 0x26 0x7A, with the index in the top bits.